In the binding's executeBindings, the local names contradict what the code does. iconVisibleSeeAllGone holds GONE for the icon when visible is true, iconGoneSeeAllVisible says the reverse of its value, and the unboxed flag is called vISIBLE. Anyone reading or changing this logic is likely to get the icon/label toggle backwards. The names should match the values, and behaviour must not change.

Right now, when the dirty mask 0x3L is set, executeBindings unboxes visible with ViewDataBinding.safeUnbox into a boolean named vISIBLE. It then picks 8 or 0 for two ints and passes them to icon.setVisibility and label.setVisibility. The comment states the intent: true hides the icon and shows the label, and false or null shows the icon and hides the label. The code does exactly that. The names say otherwise. iconVisibleSeeAllGone is 8 (GONE) for the icon when visible is true, and "SeeAll" matches nothing in this view. The problem is only the names, so I will rename the locals and leave the logic alone.

I could also make the values fit the old names by swapping the ternaries. That would break the behaviour the comment describes, so I will not do it. Instead I will name each int after the expression it holds: visibleViewGONEViewVISIBLE is GONE when visible is true and VISIBLE otherwise, and visibleViewVISIBLEViewGONE is the reverse. The unboxed flag becomes visibleValue. A null visible still unboxes to false, so the icon shows and the label hides. The dirty-flag bits 0x8L and 0x20L and the setVisibility calls keep their order. These are locals inside executeBindings, so nothing outside the method refers to them. A test should set visible to true, false and null and check that icon and label visibility match the comment in each case.